The application object keeps the live TV screen's current category id, category name and channel count in fields and accessors named after user profile data: user name, user token, user email and user region. Anyone reading the live streaming, EPG or account code is misled about what is stored. The token field even carries a note about sign-in that has nothing to do with category selection. The shared state should be named for what it actually holds, with the selected category, channel count and live view mode clearly labelled. Behaviour should stay exactly as it is today.

Right now GlobalApplication exposes userName, userToken, userEmail and userRegion, each with a plain getter and setter. LiveStreamingFragment calls setUserName with the category id and setUserToken with the category name. It calls setUserEmail with the channel list size turned into a string. NewEPGFragment reads getUserToken to fill its category label. MyAccountFragment's clearSessionState calls setUserName(""), which looks like it wipes a user identity but really clears the stored category id. The javadoc on userToken says it is held only in memory and must be set again after sign-in. That describes a credential, not a category name. The cause is naming, not logic. The fields are generic strings that were reused for something else.

I am going to rename the four fields and their accessors to selectedCategoryId, selectedCategoryName, selectedChannelCount and liveViewMode, keeping the same String types and the same trivial bodies. I will drop the misleading sign-in note. I considered adding new accessors next to the old ones and routing the old ones to them, but that leaves two names for one piece of state. A straight rename is simpler and lets the compiler flag every caller. I am naming the region slot liveViewMode because that is probably what it carries. I still need to check its callers before relying on that.

Every call site has to move in the same step. That means the setters in LiveStreamingFragment, the getter in NewEPGFragment and the clearing call in MyAccountFragment. clearSessionState will clear only the category id and leave the name alone, as it does today. Changing that is a separate decision. The comment in NewEPGFragment still mentions "user name/token setters" and needs a look so it does not point at names that no longer exist. I should also search for any other users of the old accessors, including the region ones.

A test should check the round trip for each renamed pair. It should confirm that after LiveStreamingFragment picks a category, NewEPGFragment shows that category's name. It should also confirm that sign-out clears the selected category id exactly as before.